The price-display helpers in ColorUtils and MoneyFormatter are being consolidated under one consistent, price-oriented naming, and the shared framework utilities are being renamed alongside them. The composite index screen still calls the old helper names for its price colouring and its labelled fields (open, high, low, previous close, volume ratio, average, turnover, volume, market value, circulating value). It needs to follow the new API so the project builds as one piece. What the screen shows must stay the same: the same numbers, the same suffixes, and the same up/down colouring.

The composite screen's binding method fills its header from a compositeBean. The current price is coloured by ColorUtils.getCompareColor against the opening price. The change amount and the change percentage are coloured by the single-argument ColorUtils.getColor. Open, high, low and previous close go through MoneyFormatter.setText, each with a getCompareColor result: open is compared with yesterday's price, high and low with the opening price, and previous close with the opening price. The remaining fields pass the fixed colour R.color.c6. Turnover uses the overload that takes a "%" suffix. Circulation number passes String.valueOf(getCirculationNum()), so a String-accepting form is in use there.

The helpers are moving to new names. ColorUtils colouring becomes priceColor, with both the two-value comparison form and the single-value sign form. MoneyFormatter.setText becomes setPrice. The other files changing alongside rename framework utilities in the same spirit, such as RxSchedulers to SchedulerTransformer and ViewUtils to CommonUtils. This activity is just one of the call sites still on the old names, so the work is mechanical. I map getCompareColor(a, b, ctx) to priceColor(a, b, ctx), getColor(x, ctx) to priceColor(x, ctx), and every setText to setPrice with identical arguments.

I could keep the old names in ColorUtils and MoneyFormatter as deprecated aliases and leave this screen alone. That would leave two vocabularies for the same thing, and the aim is that callers read one way. A local wrapper in the activity would hide the rename rather than adopt it. Updating the call sites directly is the cleanest route. I still need to check that no other caller in the project uses the old names, since other files change too.

The overloads are the part that needs care, because the mapping has to land on the same semantics. priceColor with two arguments must still mean "compare the first value with the second". With one argument it must still mean "sign of the value", or the change amount and percentage would flip colours. setPrice needs to keep all the forms this screen uses. That means value plus colour, value plus suffix plus colour for turnover, and the String path for circulation number. The types of getTrading, getVolume and getMarketValue decide which overload binds, so I should probably confirm each one still resolves rather than falling to an unintended overload. Null values matter as well. The sign prefix on the change amount already guards against a null getChangePrice, and the colour helpers presumably handle nulls the way the old ones did. I'll confirm that rather than assume it. The "+" prefix logic and the "%" formatting of the change range stay as they are.

Nothing else in this method needs to change. The fixed-colour fields still use ContextCompat with R.color.c6, and the price text itself still comes from MoneyFormatter.format. Beyond this screen, the framework import renames and the base fragment's lifecycle method rename are handled in their own files. I only need to make sure this activity doesn't reach any of those renamed framework symbols.

A test should pin the observable output so the rename is proven behaviour-neutral. A rising current price versus the opening price, and a positive change amount, should produce the up colour. Falling values should produce the down colour. Equal values should keep whatever neutral colour was used before. A null change should neither crash nor gain a "+". Turnover should render with its "%" suffix. The fixed fields should be drawn in c6. Circulation number should display its string value unchanged.